The SDK writes its debug and error output through its own logger wrapper, `AdmixesLogger.Forest`, instead of logging through Timber directly. This holds across the SDK: the performance checkpoints, the adapters, the preferences helper and the Nimbus log bridge. The wrapper adds an indirection that every file depends on. It also keeps SDK output apart from the Timber trees the host app already plants. I want all SDK logging to go straight through Timber, so that one Timber setup controls SDK output. The messages, log levels and behaviour should stay exactly as they are now.

Performance currently sends every checkpoint message through AdmixesLogger.Forest. Each time is measured with SystemClock.uptimeMillis against a per-section startTime. The Sdk section covers initialization start, reaching partner initialization, finish, and settings sync start and finish. The partner section logs each partner's init time and error flag. The ad-container section logs the time from attach to render. None of that timing logic needs to change. The only issue is which logging facade the calls go through.

The need comes from the logger wrapper itself. The adapters, the debug helper, the WebView feature check and the device-info code all import either AdmixesLogger or AdmixesLogger.Forest. I could keep the wrapper and re-point it internally at Timber. That would leave a pointless layer, and the `.Forest` call shape suggests it already mirrors Timber's API. So I'll call Timber directly and keep the `Forest` qualifier in the same position. That makes each edit a mechanical import-and-name swap. In Performance the import becomes timber.log.Timber, and each AdmixesLogger.Forest.d becomes Timber.Forest.d with the message text untouched, including the inconsistent "ms" suffixes.

Files that import AdmixesLogger.Forest directly switch to timber.log.Timber.Forest, and their call sites stay as they are. SPrefsHelper is in the helpers package and probably referenced the wrapper without an import. It needs a new Timber import. NimbusAdapter's addLogger bridge needs care: it passes Nimbus's level straight to Timber.Forest.log(level, message). That only compiles if the level is an Android priority int, which is probably true because the wrapper accepted it. Its comment should say Timber rather than AdmixesLogger. Error calls such as e(e) and e(throwable, message) map one-to-one. After that I'll search for any remaining AdmixesLogger references. The wrapper should only be deleted once none are left, and the build dependency on Timber needs checking.

For testing, behaviour is the same by construction. A useful check is to plant a test Timber tree and call the Performance methods, then assert the exact message strings and debug priority. Another test should exercise the Nimbus bridge and assert that the level passes through unchanged. A full compile will catch any file still referring to the wrapper.